Several Robolectric test classes each carry their own copy of the same setup: one stands in a MediaStore that accepts the saved picture's row the way Android 9 (the app's target) does, and one resets the download fragment's cached external-storage path before each test. The copies have already drifted: one test records the inserted row so it can check its "_data" path, and the others throw it away. I want one shared version of this setup that every test can call, and that hands back the rows it took, so that save tests stay short and behave the same way.

At the moment DSLRFiltersFragmentTest and PhotoEditorFiltersFragmentTest each define a private legacyMediaStore() that registers, through ShadowContentResolver.registerProviderInternal, an anonymous ContentProvider for MediaStore.AUTHORITY. Its insert returns the uri and discards the values. Both also reach into StickersDownloadFragment's static "path" field with reflection in their @Before and set it to Environment.getExternalStorageDirectory(). HandBlurActivityWithoutGPUTest uses its own LegacyMediaStore class, which keeps the row so it can assert the saved path against "_data". The need here is plain duplication. The provider exists because the host's MediaStore follows scoped storage: it rejects "_data" and accepts only concrete MIME types. The path reset exists because the fragment keeps the storage path from the moment its class loaded, while each test gets fresh storage.

I plan to move both into TestSupport. legacyMediaStore() will register the same provider, with insert appending the values to a list that it returns. Callers that don't care can ignore the list, and the hand-blur test can read media.get(0). That replaces LegacyMediaStore and its public row field. I considered a field-level holder object, but a returned list is simpler and also handles more than one insert. storagePath(Class<?>) takes the fragment class rather than hard-coding StickersDownloadFragment, because the doc speaks of "a download fragment" in general and other download fragments probably cache the same static. The target class must declare a static field named "path", or getDeclaredField throws. That is acceptable in a test helper, so it declares throws Exception.

The three test classes then lose their private copies and the imports that only those copies used. The hand-blur test still needs ContentValues and now imports List. Its existing assertion that the saved file's path equals the first row's "_data" should still pin down the behaviour.